Chart definitions can carry a nested ChartDataSource element, but the chart's metadata object drops it. Once the form is loaded, nothing in the chart component says where its data comes from. That nested element is not kept on the chart, it is not returned among the chart's children, and it is not carried over when the chart is copied. A chart's data source needs to survive loading, be visible to anything that walks the metadata tree, and be deep-copied on clone, the same way other controls keep their nested structures.

Right now MetaChart holds only scalar settings: chart type, source type, show value, fill, animation and the like. It overrides getControlType, getTagName and clone, but not createChildMetaObject or getChildMetaObjects. A ChartDataSource child tag therefore falls through to the MetaComponent defaults, and the chart never keeps a reference to it. Probably that means the tag is ignored or rejected, and either way the chart has no data source after parsing.

I'll give MetaChart a dataSource field of type MetaChartDataSource, defaulting to null, with a getter and setter. createChildMetaObject will build the object when it sees the "ChartDataSource" tag and hand every other tag to super. getChildMetaObjects will call super and then addAll2 with dataSource, so traversals see it; I expect addAll2 skips nulls, given how the other controls use it. clone will deep-copy the data source when there is one and leave the copy with null otherwise, so a clone never shares mutable state with the original. This matches the pattern I'm also applying to MetaTreeView, MetaCollectionView, MetaMenuBar and MetaButtonGroup. Keeping one shape across these controls is better than special-casing the chart in a generic parser. MetaChartDataSource itself has to exist with a no-arg constructor and a clone returning AbstractMetaObject, and the cast in clone relies on that.

A second ChartDataSource tag simply overwrites the first, which is acceptable. Tests should cover several points. Parsing a chart with the nested element leaves getDataSource non-null. getChildMetaObjects includes it after the inherited children. A clone holds a distinct but equivalent data source. A chart without the element still parses, lists its children and clones with a null data source.